The screen that shows a single PG note doesn't work end to end. When it is opened online, it refreshes from a Firestore collection that the add/edit screen never writes to, so saved notes never come back. The screen also relies on helper and library names that don't match what the rest of the app now uses, including the note model's image fields, JSON handling, Firebase and the image loader. I want viewing, reordering images, opening the editor and saving an image to a chosen location to work against the same collection the add screen uses.

Today, ViewPgNotesActivity parses the "key" extra into a nested LinkedHashMap of AdmissionItem. For each item that has a non-empty order map, it re-sorts the item's url map by the order values. The edit button serialises the merged template map back to JSON for the edit screen. The offline path reloads notes from the local database, and the online path reads one document from Firestore. Every step goes through names whose meaning is unclear: FirebaseFirestore.b(), auth.f.T(), the collection helpers a/d/b, a JsonConverter with a bare `type` field on the type tokens, and a Glide builder whose fields H and J are poked directly. An AnalyticsManager call also runs during setup.

The functional bug is in the online refresh. It builds the collection path from the uid alone, as uid-unit. The add screen saves under PG_uid-unit, which I still want to confirm in AddPgNotesActivity before relying on it. So the document lookup by docId never finds what the user just saved. The fix is to prefix the uid with "PG_" inside PathBuilder.startWith and leave the "-" separator and the unit suffix as they are. While I'm here, I'll update the comment so the next reader knows which screen owns that collection.

The other failures come from the wider move to real library names, which the add screen and the offline fragment are making too. AdmissionItem now lives under model and exposes imageOrder and images instead of order and urls. The sort, the clear and the refill all need to use those names, or this file won't compile against the model. JSON goes through Gson, with getType() on the three type tokens. BaseActivity, DatabaseHelper and JsonParser come from base, database and utils. Firestore uses getInstance(), collection(), document() and get(). The uid comes from getCurrentUser().getUid(). I considered keeping thin wrappers so the call sites stay the same, but the neighbouring screens call Gson and Firestore directly, and matching them keeps a single idiom across the PG notes screens. I'm dropping the AnalyticsManager initialisation along with its import; nothing else in this screen calls it.

For saving an image, the old code set a load target and a boolean flag on the request builder by hand. With Glide's public API, that becomes with(this).asBitmap().load(uri).into(...), with a CustomTarget<Bitmap>. Its onResourceReady takes a Transition as a second argument, so the override signature has to change. I still need to check that the anonymous target implements onLoadCleared, because CustomTarget requires it. The source stays the "downloadLink" preference, and an empty value still produces an empty Uri. The guard on requestCode 1 with non-null data and data.getData() stays as it is.

Some behaviour has to survive the change. Items with a null or empty imageOrder keep the order in which their images were parsed. The reorder still clears and refills the same map instance, so any adapter that already holds a reference sees the new order. The edit intent still carries unit, online and the merged map under "key". DocumentSnapshot is now the Firestore class, so the getData() call feeding JsonParser.parse needs no other change.

A Robolectric test around PG notes should pin down several things. Opening the view screen with a note JSON whose images carry an imageOrder shows them in that order. Tapping edit starts the edit screen with "key" holding JSON that Gson can read back into the same nested map. The online refresh reads the document from the PG_-prefixed collection for the current user and unit, so a note written by the add screen is the one displayed. Finally, returning from the location picker with requestCode 1 and a Uri writes a JPEG to that location.